Code that reads and writes capsule fields uses bare numeric indexes, such as 20 for the master project id, 8 for the resource user id list, and 5, 7, 8 and 10 on exception capsules. The meaning of each index lives only in comments, which makes the code hard to read and easy to break when a capsule layout changes. Each field access should say by name which field it means.

In the calendar lookup, the Gantt utility reads field 20 of the real root as the project id when the Gantt is not resource-based, and field 8 as the resource id list when it is. When building exception info, it skips capsules whose field 8 is "N", then takes field 5 as the name and field 10 as the details. Nothing but comments ties those numbers to their meaning. The same pattern shows up in the predecessor/exception loader, the controller, the project agent and the cost summary helpers. I'll replace each literal with a named constant on the capsule class that owns the field: GanttDataCapsule.MASTER_PROJECT_ID, RESOURCE_USER_ID_LIST, and ExceptionCapsule.TRIGGERED, EXCEPTION_NAME, DETAILS and SOURCE_ID. That works better than local constants in each caller, because writers and readers of a capsule then share one definition.

The constants must keep the same numeric values, so that behaviour is unchanged: 20 and 8 on the Gantt capsule; 8, 5, 10 and 7 on the exception capsule. This needs care because some of the names elsewhere, such as SCHEDULED_START_DATE for index 4 in the controller, don't match what the surrounding comments say. The constant definitions still need a check. A test should build capsules with known values at those positions and confirm that the calendar lookup and exception filtering give the same results as before.